Item clicks in the timeline's sticker and text bar lists, like other adapter lists in the app, go straight to the handler. Rapid repeated taps can post several SelectBarEvents for one intended selection. Bar selection should use the shared, guarded click path the other lists are moving to.

Right now bindStickerBarSelection and bindTextBarSelection each give their adapter an anonymous BaseAdapter.SimpleItemClickListener. Each overrides onItemClick and posts a SelectBarEvent with the tapped bar to the EventBus. The shared listener's callback is being reworked so that the method adapters call and subclasses override is onItemClickWithLock. Probably this lets the base class put a click lock around dispatch. If these two overrides keep the old name, @Override stops them compiling once that method is gone. If the old method survives as a default, they would silently skip the new path. So I rename the overrides and keep the bodies as they are, rather than adding a separate debounce in TimelinePanel that would duplicate the shared mechanism.

The same rename runs through MusicActivity's category listener and LibMusicCategoryAdapter's direct listener calls. Any other adapter or listener that still uses onItemClick needs a look. A test should check that a single tap on a sticker bar or text bar still posts exactly one SelectBarEvent carrying that bar. It should also check that a quick second tap does not post a duplicate, if the lock is meant to suppress that.